Picking a paint brush in the scene entry panel currently sets a shared flag that the record screen reads on resume, so the record screen refreshes its gallery icon every time a brush is picked. That flag should mean only "reload the gallery", and the brush-pick state should belong to the show screen. The scene entry should also keep working with the current home activity and list adapter calls.

On every brush selection, SceneEntryItemFragmet sets SceneRecordFragment.recordPanelSuppressed to true. SceneRecordFragment.onResume treats that same static as "refresh the gallery icon once, then clear it". Two unrelated meanings share one field, so each brush pick causes a spurious gallery refresh. I'm splitting them. SceneRecordFragment keeps its field under the clearer name reloadGallery, with the same read-and-clear behaviour in onResume. The brush flag moves to ShowFragment as its own public static recordPanelSuppressed. That fits, because the brush path already looks up the "main_show" ShowFragment to show the clear-paint control. I considered keeping one field and guarding the onResume check, but the static is shared by every instance, so separate fields are the clean answer. Anything else that sets the old SceneRecordFragment name needs a look so that it sets reloadGallery instead.

In the same file, the close path calls homeActivity.setBottomBarVisible(true) and onItemClick(1) instead of showNavigation and switchTab. The history clear loop calls notifyDataSetChanged on each SceneEntryItemAdapter instead of refresh. A test should confirm that picking a brush leaves reloadGallery false, and that clearing history still empties the pages and shows tvEmptyHistory.